The ResetPassword screen has small readability problems. It calls toString() a second time on values that are already strings after trim(), and it checks the camera permission using a hand-typed permission string. Both should read cleanly, with no change in behaviour, so the code is easier to maintain and harder to mistype.

In the submit handler, both password fields are read with text.toString().trim().toString(). In Kotlin, trim() on a String already returns a String, so the final toString() does nothing. It only makes a reader wonder whether some conversion is happening. I'm dropping it. The existing comment says both fields are trimmed, and that stays true, so the values passed to PasswordRules.validate and to the match check come out the same.

checkCameraPermission passes the literal "android.permission.CAMERA" to checkCallingOrSelfPermission. I'm switching to android.Manifest.permission.CAMERA, which holds the same value, so the result doesn't change. A typo in the literal would fail silently as "not granted," while the constant is checked by the compiler. The note that the check runs only once during setup still applies, and I'm leaving that behaviour alone. The same cleanup of magic numbers is happening in PermissionActivity. Other callers may still use raw permission strings and probably need a look. A test can pin down that leading and trailing spaces are ignored for both the rules and the match, and that a granted camera permission still sets cameraPermissionGranted.